When a login attempt ends with a "logout required" result, this callback still goes through the old login modules: the async call wrapper, the logout mapper, the login presenter types and the credentials argument class. The app's auth and routing packages now cover all of this, so the old modules should no longer be needed here. The behaviour after a forced logout also needs to change. The credentials screen should not come back prefilled with the login and credential that were just rejected. It should open fresh with its hint asking the user to sign in again. The successful-login path to the home screen must keep working as it does now.

In the `LoginLogoutRequired` branch, `DispatchingLambda` builds its own logout call. It takes `presenter.authInteractor`, wraps `interactor.authRepository.logout()` in an `AsyncCall` with `LogoutResultMapper.INSTANCE` and the argument 3, and then executes it. It passes two `LoginPresenterCallback`s (kinds 0 and 1) and `EmptyCompletion.INSTANCE`. It hands the running call to the presenter through `presenter.unaryPlus`. After that it reads `credentials.credential`, navigates to `CredentialsFragment` with `CredentialsArgs(login, credential)`, and finishes the activity. The success branch just navigates to `HomeActivity` and finishes. I am leaving that branch alone.

I want the presenter to supply the logout call instead of this callback putting it together by hand. So I'll take it from `presenter.appLogoutUseCase.build(Unit)` and drop the direct reach into the interactor, the repository and the mapper. I'm not copying the hand-built `AsyncCall` into the new code. That would keep this file tied to the old async package, and it would duplicate logic the use case should own. One thing to check: whatever the third constructor argument 3 controlled, the use case may not match it. I need to confirm that before relying on it. The completion handler becomes `DefaultCallHandler.instance`. Registering the call becomes `with(presenter) { +logoutCall }`, which is the same operator-style hand-off the sibling `ActionCallback` uses with its view. The imports switch to the `app.*` types and keep the local names (`LoginPresenter`, `LoginResult`, `LoginActivityRouter` and so on) as aliases, so the branch bodies barely change.

For navigation, the credentials screen should no longer receive the rejected login and credential. It should open with its "sign in again" hint, so it gets a standard launcher argument with the flag set to true. `credentials.credential` is then no longer read here. Whether `login` or `credentials` are still needed anywhere else in this lambda needs a look. The `as LoginActivityRouter` cast onto `DefaultTelranexActivityRouter` only holds if the aliased router type still satisfies it. The sibling `ActionCallback` is moving to aliases of the same `app.*` types and to `presenter.view` in the same way, so the two should stay consistent.

A test on a logout-required result should pin down four things. The presenter's logout use case is built and executed with the kind-0 and kind-1 callbacks. The presenter receives that call. The router opens the credentials fragment with the standalone light-theme launch and the sign-in-again argument, not prefilled credentials. The activity is finished. A second test should check that a succeeded result still routes to `HomeActivity` and does not touch logout.